Importing a shared project package currently fails to build: the deck import runner still refers to project and remap-result fields that no longer exist (a project's name, updated time, archived flag, thumbnail path, layer index and layer count, and a remap result's cells and exact flag). The import should compile and work against the current project model. It should build the imported copy with fresh timestamps, clamp the saved board position, and show the same three status messages (palette missing, exact match, remapped) with the project's title.

The runner copies the packaged project with a new id and the chosen palette's id. It takes the grid from the remap result, keeps createdAt, stamps a new update time, clears a flag, stores the thumbnail path, and clamps a saved index. Then it builds a status message from the project's name and whether the remap was exact. The model has since been renamed. BeadProject now exposes title, modifiedAt, inventoryDeducted, sourcePath and lastCraftBoardIndex with cellCount. PaletteRemapResult, which probably comes back from remapSource, now exposes grid and exactPaletteMatch. The old references no longer resolve.

I map each old field to its current counterpart and leave the logic alone. updatedAt becomes modifiedAt with System.currentTimeMillis(). archived = false becomes inventoryDeducted = false, so an imported copy has not yet consumed stock. thumbnailPath becomes sourcePath. The layer index becomes lastCraftBoardIndex, clamped to 0 through cellCount - 1, with the upper bound floored at 0 so an empty project does not produce an inverted range. I am inferring that cellCount is the right bound for a board index; that still needs a look. The three messages keep their text and only switch from name to title. The branch order stays: no matched palette first, then exactPaletteMatch, then the remapped case.

For this to compile, EditorViewModel's templateRepository, fileStore, editMutex, uiState, saveNow and remapGrid have to be reachable from extension code. The helpers the runner relies on also need to exist, namely runExclusive, remapSource, commitImport and the FileStore decode/discard. A test should import a package and check that the copy has a new id, the target palette id, the original createdAt, inventoryDeducted set to false and a clamped lastCraftBoardIndex. It should also check which message appears for each of the three palette cases.